Local variables across the fragment and notice-view classes carry clumsy type-prefixed names such as localView, localTextView and localAreaCodeView. These make the view-binding and helper code harder to read and scan. They should be renamed to plain, descriptive names, such as view, textView and areaCodeView, with no change in behaviour, so the code is easier to maintain.

In SetAccountAndPasswordFragment_, onCreateView stores the result of super.onCreateView in a temporary named localView, assigns it to contentView and returns that. onViewChanged looks up area_code_text and area_code_view into localTextView and localAreaCodeView before assigning them to areaCodeText and areaCodeView. The "local" prefix adds nothing and clashes with the naming elsewhere. I rename these to view, textView and areaCodeView. The local areaCodeView shadows the field of the same name, but every assignment goes through this.areaCodeView, so the result is the same. I keep the temporaries rather than assigning straight to the fields. That keeps the edit a pure rename and matches the sibling classes, such as ShowThirdPlatformInfoFragment_, that get the same treatment.

I leave localEditText1 and localEditText2 for now because a numbered rename needs real meaning, and passwordEdit points to a better name that deserves its own pass. The lookup order and the two lookups that keep no result stay as they are. Nothing can change at runtime, so a compile and the existing view-binding tests are enough to confirm it.